Several places in the sliding menu fragment use throwaway names that say nothing about what they hold. The groupspace link callbacks call their first parameter `s`, and the reflective lookup of the display's raw height keeps `Display.class` in a variable called `c`. This makes the log calls and the reflection code harder to read and review. The names should describe their contents, such as a request identifier and the display class. Behaviour must stay exactly as it is.

In the fragment, the link flow builds an anonymous IPDGroupspaceStorageManager.IPDGroupspaceStorageCallback. Each of its four overrides, onStart, onProgress, onEnd and onError, takes a String named `s` as its first argument. onEnd and onError pass that string to mLog.d with "onEnd(%s): " and "onError(%s):". The string is probably the id of the link request, so `requestId` is the name I want. Further down, the code that works out whether the real screen height exceeds metrics.heightPixels stores Display.class in `c` and calls getMethod("getRawHeight") on it. `displayClass` says what that variable holds.

This is a rename only. Java does not match override parameter names against the interface, so renaming the callback parameters cannot change dispatch. Both variables are local, so nothing outside these methods can refer to them. The format strings, the Toast with R.string.iP, and the reflective call and its cast to Integer all keep their current form. I am leaving the raw `Class` type as it is, because adding a generic type or changing the reflection is outside this cleanup. The same kind of renaming is happening in other fragments alongside this one, and I am keeping it to naming there too.

There is no new behaviour to test. A compile plus a quick manual run is enough: the link action should still log the request id and show its toast, and the height check should still reach getRawHeight.